When a class-circle item with a partner link is tapped, the link opens in the old xyj WebActivity. Other screens already open their pages in the shared in-app browser. Circle links should open there too, so that every page behaves and looks the same.

In CircleAdapter's click handler, the adapter builds a URL with XYSDK.getUrl(context, "1", par) and logs it. If the URL is not empty, it calls WebActivity.launcher(context, url) and then plays the pull_in_right/push_out_left transition. MsgInfoXYJAdapter uses the same pattern, and I am moving it to WebViewActivity.start(context, "", url, false, "", "") alongside this one. I am doing the same here rather than keeping a second browser alive for one entry point. The extra arguments are probably the title, a flag and two optional fields. I pass them empty or false, which matches the other caller. I still need to confirm what the flag controls. The empty-URL guard and the transition animation stay as they are, and only the import and the launch call change.

A test should click a circle item whose link resolves and check that the started Intent targets WebViewActivity. It should also check that the Intent's "webUrl" extra equals the URL from XYSDK. An empty URL should start nothing. Once no caller is left, WebActivity can probably be retired, but I'll check for remaining callers first.